The topic list adapter and the fragment that fills it tell row kinds apart by bare integers: -1 for a group title, and 0 through 5 for the different data kinds (menu, style layer, file, 720 panorama, URL). The same numbers are set in one place and checked in several others, and the server's dpType codes use a different numbering for the same kinds, so it is easy to misread or mismatch them. Please give these item types readable names shared by the adapter and fragment, with no change in how any row displays or reacts when tapped.

Today the adapter reads an int item type off each DataNewBean and acts on it in three places. getItemViewType treats -1 as a title row and everything else as a data row. The bind step turns the bean's dpType string into an int and then sets the item type, mapping dpType 0 to 3, 1 to 1, 2 to 2, 3 to 4 and 4 to 5. After that it picks the icon, check mark and slider from the item type. addDataByType then dispatches on the item type: 2 sends the first datainfo entry to onDataCall, 1 goes toward onStyleAction, 4 toward on720Action, 5 is the URL case, and 3, 0 and anything else show the "暂无该数据" toast. The fragment marks each group parent with -1 before adding its children.

The trouble is that two numberings sit side by side. dpType 3 becomes item type 4, and dpType 4 becomes item type 5, so in the bind step a reader has to keep both tables in mind to see that "3" means one thing on the left of the mapping and another on the right. The comments talk about "types 1 and 4" in item-type terms, which adds to the mix-up. Naming the item types fixes the readability without touching behaviour.

I will put named int constants on DataNewBean, since that bean owns getItemType and setItemType and both the adapter and the fragment already use it. They are TITLE for -1, NONE for 0, STYLE for 1, FILE for 2, MENU for 3, M720 for 4 and URL for 5. An enum would be tidier, but the bean stores a plain int and other code may read or compare it, so an enum would spread further than this job needs. The constants must keep exactly the old values. I will also leave the dpType side as raw numbers: those come from the server string and are parsed with Integer.parseInt, so they are outside data rather than our own labels, and naming them is a separate question.

Edge cases stay as they are. A bean whose dpType is empty keeps whatever item type it had before. Any value that is not TITLE still gives a data row, even before setItemType has run for that bean. The final else in addDataByType still catches unknown types with the toast. The NONE and MENU branches do the same as the fallback, and I will keep them as separate branches rather than fold them together, so the flow stays the same. The existing comments still refer to numbers; they stay correct as long as the values don't move, though they probably read better if they name the constants too.

Outside the adapter, the fragment's loop that marks group parents has to use the title constant, otherwise the header marking and the header check could drift apart later. Other callers of setItemType or getItemType elsewhere in the project still need a look, so that no bare number is left that should match these names.

A test should pin the values down: each constant equals its old integer. getItemViewType gives TITLE for a bean marked with the title constant and DATA for the others. Each dpType from 0 to 4 leads to the expected item type and icon visibility. addDataByType calls onDataCall, onStyleAction, on720Action or the toast exactly as before for each type.